The path exporter no longer lines up with the node and context classes it calls. When it visits a codec node, it reads the transform and the clip through accessors that the codec apparently no longer offers. Text nodes are read through old accessors for fill color, outline color and x/y position, and the unsupported-outline notice goes through an old warning method on the context. The exporter should work against the current API again, so that EMF export of codec nodes and text builds and behaves as before. Anchor placement and the outline notice must not change.

Right now the exporter calls codec.getTransform() and codec.getClip() when it begins a codec level. For text it uses getFillColor(), getRgbOutline(), getX()/getY() packed with PointPacking.packFloats, and context.writeWarning(...). These look like the names of an older API. The current classes probably expose getDecoder() and getEncoder() on the codec, and getColor(), getOutlineColor() and getSizeBits() on TextNode, with setStatus(...) on the context. I still need to check each one before relying on it. The fix is to point every call at the current accessor and leave the control flow alone. That covers the hasValue/hasItems guards, the pushLevel/endLevel pairing, the registerNode-to-setFont path, and the rule that text with both colors EMPTY draws nothing.

The position needs the most care. Repacking getX()/getY() would be an option if those accessors still existed, but the text node seems to keep its anchor as an already packed pair in getSizeBits(). Reading it directly avoids a second packing, which could produce a different bit layout. The name does not suggest a position, so I'll add a comment saying that the value is the packed (x, y) anchor. I should also confirm that its packing order matches what writeText expects, or text could shift or mirror. Mapping getTransform to getDecoder and getClip to getEncoder is also a judgement call. I'll confirm those types are what setTransform and registerNode accept.

The outline case must still only report that outlined and embossed text is not supported, with exactly the same message text, and must draw nothing. A test should export a text node that has only an outline color and check that no text record is written and the status carries that message. A fill-only node should be written at the same anchor as before, and a codec node with both a value and items should still set the transform and font index.